Several Robolectric test classes repeat the same account-creation boilerplate. Each one builds a random address from a UUID, casts the username and password fields to EditText, sets their text and clicks the create-account button. JSUserInterfaceTest also reaches into ActivitySiteTest to get the WebView of a site activity. This copying makes the tests noisy and hard to keep in sync when the form changes. It also couples unrelated test classes to each other. The goal is for these tests to create accounts and get the site's WebView through shared test helpers, with no change to what they check.

In JSUserInterfaceTest, logIn launches ActivityAuthCreateAccount, fills R.id.username and R.id.password by casting to EditText, clicks R.id.buttonCreateAccount, then waits up to 10000 ms for R.string.imp_token to be stored. The tests make their addresses inline from UUID.randomUUID() plus an example.com suffix, once with an "o'neil." prefix and once with "u". Three tests get the WebView through ActivitySiteTest.webView. PaywallTest, WelcomeActivityTest and CreateAccountTest carry near-identical copies of this form-filling code, so the duplication spans the suite.

I'm moving form submission and address generation into the auth test helper, Accounts, which CreateAccountTest already uses for things like pref and sessionCode. Accounts.submit takes the screen, email, password and the button id. Passing the button id, instead of hard-coding it, keeps the helper usable for other auth forms that have their own submit button. Accounts.newEmail returns a fresh unique address. The apostrophe test prepends "o'neil." to it, so the result still contains the quote. That matters, because the test asserts that email.replace("'", "\\'") appears inside the generated javascript. I'm assuming newEmail returns a full address that is valid after a prefix, not one that already starts with a local-part prefix; I still need to check that. The WebView lookup moves to AppHost.webView, since AppHost is the general test host and ActivitySiteTest should not be a utility for other classes. ActivitySiteTest.siteIntent stays where it is for now.

Elsewhere I still need to add submit and newEmail to Accounts and webView to AppHost. ActivitySiteTest probably needs its own webView helper removed or redirected to the AppHost one. The other suites pick up the same helpers, plus the shared lastHit and shownDialog that replace their local analytics-hit and dialog lookups. Once that happens, the Tracker.SENT_HITS clearing in their setUp methods presumably belongs inside AppHost; I need to confirm that.

The tests should assert exactly what they asserted before. The logged-in user's token, escaped email and uuid appear in the onUser script. A logged-out user gets an empty onUser call. A page on another host gets no user details. If these still pass through the helpers, the refactor has kept the behavior.